This property-row view in the user info screen does its null checks through a helper from an unclear package, with one-letter methods `f` and `e`. Nobody reading the view can tell what those calls do. I want the view to use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or an expression value is being checked. It should keep the same checked names and messages, and match the other views and adapters in the app.

Right now the constructor of UserInfoPropertyView calls `Intrinsics.f` on `context` and `Intrinsics.e` on the `LayoutInflater.from(context)` result. `setContent`, `setTitle` and `setup` each call `Intrinsics.f` on their single argument. From the call sites, `f` guards incoming parameters and `e` guards a value the code just obtained. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename each call, keeping every message string exactly as it is: "context", "from(context)", "value", "name", "property".

I could add a small local wrapper or leave the short names behind an alias. The neighbouring classes are moving to the standard runtime types, though: CheckInItem, CoinsAdapter, MissionAdapter, LevelPage, and `Function1`/`Unit`/`Lazy` replacing their short-named counterparts elsewhere. Using the real names keeps all of them consistent.

The one subtlety is that parameter checks and expression-value checks produce different failures in the runtime. I have to keep `f` and `e` mapped precisely rather than collapsing both into one helper. Nothing else in the view's logic changes. The findViewById null guards and the inflate call stay as they are.

I still need to look at whether anything else in the project imports `stdlib.Intrinsics` before I consider dropping it. A test should pass null to `setContent`, `setTitle` and `setup` and confirm each fails naming its parameter. It should also confirm that constructing the view with a valid context still inflates the row.